ActionTask and the other one-argument callbacks (draw, placement, decay-step and the code sink) are typed as the project's own Continuation interface. They should instead be the standard Kotlin one-argument function type, so they work with Kotlin callers and layout APIs that expect a plain function.

Right now ActionTask implements the local Continuation interface. Its default branch, the decay animation step, casts targetPoint to Continuation to get the callback that runs after a frame. The kind-3 constructor takes a DecayAnimationRunner, an amount and a Continuation. Continuation is probably a local interface whose only job is to accept one value. The same interface also types AlphaLambda, the placement and rulers parameters of LayoutFactory.create, and the sink in ResumableTask, which it calls with send. Any Kotlin code that passes an ordinary lambda into these places would need an adapter.

I plan to switch every use to kotlin.jvm.functions.Function1 instead of building a bridge between the two types. A bridge would leave two names for the same idea. For this file that means changing the implements clause, the cast in the decay branch, and the constructor parameter. The invoke body should probably stay the same, but I still need to confirm that the callable method's name and signature match Function1.invoke. ResumableTask's sink.send becomes sink.invoke. I also need to check the other implementers and callers of Continuation. A test should run a kind-3 ActionTask with a recording Function1 and check that frames still step the decay and call the callback. That includes the first frame after startTime is Long.MIN_VALUE.